The email-notification switch on the settings screen cannot hand its setting to the service that saves it. The screen now describes every setting with one status type, but the save service still takes its own older settings type. The service also treats a start with no setting named as the email setting. Because a missing value means "disable", such a start could switch a user's email notifications off without anyone asking. The service should accept the screen's type and do nothing when no setting is named.

Right now `SendSettingsItemService.createIntent` takes a `SettingsType` and stores the enum name under "intent_item". `onStartCommand` reads that name back and, if the extra is missing, falls back to `SettingsType.EMAIL_NOTIFICATION.name`. It then reads "intent_value" with a default of false, so an intent without extras becomes "disable email notifications" and is sent to the server. The settings screen now works with `SettingsStatusType`, and its navigator passes `item.type` straight into `createIntent`, so the parameter has to be that type.

I am switching `createIntent` and the `valueOf` comparison to `SettingsStatusType`. I am keeping the enum name as the stored form, since `valueOf` still throws on an unknown name. For a missing item I am returning `START_NOT_STICKY` early instead of choosing a default. Picking some other default would keep the same guessing problem. With nothing named, there is nothing to save. The missing-value rule (false means disable) stays as it is, because an item is named in that case. While I am in here I am moving the logging call to `Logger3.error(null, …)` and the error check to `Resource.ResourceStatus.ERROR`. I expect these to match the names the rest of the code now uses, but I still need to check the other callers of the old names.

Tests should cover three things. An intent with no "intent_item" must never call `observeEmailNotifications`. An intent built by `createIntent` for `EMAIL_NOTIFICATION` with true or false must save that exact value. An ERROR status must show the enable or the disable message that matches the requested value.